The fields that link the "later" list adapter to the header adapter and to the "today" list adapter have vague names (parentAdapter, listener, callback). Readers cannot tell which adapter each one holds. The fields should have names that say what they point to, so the cross-list wiring can be read and maintained.

In CollectionFragment, setup builds a RepeatTodoAdapter for later todos. It wires laterAdapter.parentAdapter to the header adapter, todoAdapter.listener to the later adapter, and laterAdapter.callback back to the today adapter. These are the links used when a completed or restored item has to move between lists, or when a header row has to be added or removed. The names do not say which side each field refers to. "callback" is especially misleading, because it actually holds the today adapter. I plan to rename the fields to headerAdapter, laterList and todayList. I am renaming rather than adding comments, because the same fields are read in several places and every reader gains from the clearer name.

This is a rename only, so behaviour should not change. Each use has to be updated together. That means the field declarations in RepeatTodoAdapter, and probably in TodayTodoAdapter too, which still needs a look. It also means HomeFragment, CollectionItemView, TaskRunnable, TodoCallback, TodoResultCallback and DeferredUiTask. A compile, plus a quick check that items still move between the today and later lists and that the header row updates, is the right test.